The exercise detail binding class does not build against the androidx data binding library. Its constructors take an unclear `b.k.f_2` type, its `sIncludes` field uses `ViewDataBinding.j`, and it overrides or calls one-letter methods (`a()`, `e()`, `f()`, `a(root)`, `ViewDataBinding.a(...)`) that are not part of the library's API. It also lacks the variable-assignment and field-change hooks that every concrete binding must provide. I want it to compile as a normal data binding and to work with generic code that sets the click listener by variable id, so that the exercise detail screen can inflate and bind.

Right now `ExerciseDetailBinding` extends `ExerciseItemBinding` and looks like a standard generated binding. It maps 21 slots (the root plus slots 1 to 20) and tracks a `mDirtyFlags` long. The listener setter ORs in 0x1, notifies property id 1 and asks for a rebind. `invalidateAll` sets 0x2, and the bind pass copies and clears the flags under the lock before putting `mListener` on the status text, the submit button and the other views. The logic is sound. The problem is the names. The constructor parameter type, the `IncludedLayouts` field type, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` all appear under one-letter or unclear names that the androidx `ViewDataBinding` does not declare. So the `@Override` annotations fail and the calls don't resolve. On top of that, `setVariable` and `onFieldChange` are abstract in the base class and are not implemented.

I considered adding a small shim layer that exposes `a()`, `e()`, `f()` and a `b.k.f_2` type and forwards them to the real API. That would keep every binding untouched, but it would keep the odd names alive and still leave the abstract methods unimplemented. Renaming each member to its real framework name is simpler, and it matches what the sibling bindings in this package need. The item card, dialog and motion detail bindings take the same renames, and a couple of them also need their `R` import pointed at the app's own package. I'll keep the slot counts, the flag bits and the listener wiring exactly as they are.

For `setVariable`, the variable id has to match the id the listener setter already notifies, which is 1 here (the dialog binding uses 2). On a match I cast the value to `View.OnClickListener`, pass it to `setListener` and return true. Any other id returns false so that callers can tell it was not handled. Passing a non-listener under id 1 will throw on the cast, which is consistent with how bindings behave elsewhere. No observable fields are bound, so `onFieldChange` just returns false. The inline comments still say "mask in a()", and I may tidy those once it builds.

A test should build the binding on an inflated layout and check a few things. `hasPendingBindings` should be true right after construction. After `executePendingBindings` it should be false. Calling `setVariable(1, listener)` should return true, and clicking the status text or the submit button should invoke that listener. An unknown id should return false and leave the listener unchanged.